Several dialogs in the dialog manager crash or leak. Tapping the floating task view removes it from the window on every touch, and a touch outside then tries to remove it a second time. The light-title lookup fails when there is no current light. The wish-success text throws when its hard-coded colour range overruns the text. The popup dialog dereferences a missing notification target. Its countdown and image-switch timers keep running after the dialog closes or the image fails to load. These paths should fail quietly and leave no running timers behind.

I'm starting with the touch handler on mTaskView. It calls windowManager.removeView(mTaskView) right after building the Rect, before it checks where the touch landed. Then, when frame does not contain the point, it removes the view again. So any touch takes the view away, even one inside the popup, and an outside touch removes it twice. The second removal throws, probably because the view is no longer attached. The early call is simply wrong. Dropping it leaves one removal, guarded by the hit test, which matches the comment about removing the popup only when the touch is outside.

In the light-tip code the loop compares entity.deng_id with mLightInfo.deng_id, but nothing guarantees mLightInfo is set. I'll add mLightInfo != null to the existing guard on needLightInfo. With no current light the tip then keeps its layout text, which is the fallback the comment already describes. The wish-success dialog is harder to fix properly. The span offsets assume exactly 12 characters before the title. If the string resource is reworded, or the text is shorter than that assumption, setSpan gets indexes past the end and throws. A null title also fails before that point. Recomputing the offsets from indexOf would be the thorough fix, but it changes behaviour across locales. For now I'll wrap the formatting, span and setText in a try/catch and log the message through CustomLog. The dialog still shows, only without the formatted wish-success text, since setText is skipped. The comment about the offset assumption stays, so the fragility remains visible.

In the popup click handler, NotificationManager.jumpActivity(uri) can return null. setTitle is called on the result before the null check that follows it. I'll move that call inside the check. The call sets the title to its own value, so it does nothing useful, but I'll keep it in place rather than change its meaning here.

The timers are the main leak. The countdown Timer is created inside onShow, only when entity.ttl > 0, and neither dismiss listener can see it. When the user dismisses early it keeps ticking and posting work. The image-switch timer, used only when entity.img.size() > 1, is cancelled in onDismiss. But if Glide's onLoadFailed fires, or onResourceReady takes the branch that does not show the dialog, nothing ever dismisses it, and the switch timer runs forever. The anonymous classes need effectively-final references, and the timers are created later in callbacks. So I'll keep each timer in a final one-element Timer array, declared at the top of the try block. The array is filled when each timer is made and read where it has to be cancelled.

Each read needs a null check. The countdown slot stays empty when ttl is 0 or less, or when onShow never ran. The switch slot stays empty for a single image. Both dismiss listeners, the one used for multiple images and the one used for a single image, must cancel the countdown. The load-failure path and the not-shown branch must cancel the switch timer. Cancelling a Timer twice is harmless, so overlap between dismiss and failure is fine.

Tests should cover these cases. A touch inside the task view leaves it attached, and an outside touch removes it exactly once without throwing. A null mLightInfo leaves the default tip. A short or null title does not crash the wish dialog. A null jump target does nothing. After dismissing a ttl dialog early, no more countdown updates arrive. A failed image load with several images stops the switching.